The builder of `Vector3D` is called `Vector3D.Vector3DBuilder`. Other messages, such as `ScanMap` and `RoomCleanParams`, expose theirs as a nested `Builder`. Code that builds points, for example the zone code in `RoomDataUtils`, has to remember this one exception. I want the builder to be reachable as `Vector3D.Builder`, matching the other messages, so callers can write the same shape of code everywhere. How a `Vector3D` is built, merged and serialized must not change. Setting coordinates through the builder must still leave messages built earlier untouched.

Today `Vector3D` extends `GeneratedMessageLite<Vector3D, Vector3D.Vector3DBuilder>`. Its nested `Vector3DBuilder` extends an unqualified `Builder<Vector3D, Vector3DBuilder>`, which resolves to the inherited `GeneratedMessageLite.Builder`. `newBuilder()`, the `NEW_BUILDER` branch of `dynamicMethod` and the three setters `setXCoord`, `setYCoord` and `setZCoord` all use the old name. The problem is purely one of naming. The behaviour of the builder is fine: each setter calls `copyOnWrite()` and then the matching internal setter.

Renaming the nested class to `Builder` has one catch. Inside `Vector3D`, the simple name `Builder` would then mean the new nested class itself, not the inherited generated builder. Its `extends` clause therefore has to spell out `GeneratedMessageLite.Builder<Vector3D, Builder>`, or it would refer to itself. I also change:
- the outer class's type argument,
- the return type of `newBuilder()`,
- the `NEW_BUILDER` branch,
- the private constructor,
- the setters' return types.

I keep no alias under the old name. The class is final, and a second name would bring back the inconsistency. This means every reference to `Vector3D.Vector3DBuilder` has to move at the same time. `RoomDataUtils` builds zone points with it and needs updating; other callers still need a search. I am leaving `DetectResponse.DetectResponseBuilder` and `Report.ReportBuilder` alone here, since renaming them is a separate decision.

The real check is that the project compiles with no remaining use of the old name. Beyond that, a test should cover three things:
- A `Vector3D` built through `Vector3D.newBuilder()` with the three setters reads back the same coordinates after a serialize–parse round trip.
- A zero coordinate still reads back as 0.0.
- Calling a setter after `build()` does not change the message already built.